The page navigator no longer matches the code around it, so the project does not build. The command code and the result handlers call the navigator's page operations (show a page, go back, push a screen, go back several steps, clear history, send the next queued change) under several names it does not provide. They also read its state fields under names such as the place name, tags, file name and queued changes. In the other direction, the navigator still uses old names for handler classes, sort and privacy constants, the file browser and item fields. The navigator should work with all of these callers again without changing how any page behaves.

PageNavigator keeps page state in public fields that callers reach directly: title, description, pageUrl, subject, items, scrollOffset, and for the settings queue, pendingActions and actionIndex. Its behaviour sits in showPage, goBack, pushPage, goBackSteps, clearHistory and runNextAction. showPage creates request callbacks by class name and passes SortKeys, PrivacyLevels and search-option constants. The file pages loop over MainCanvas.fileList, and the two append helpers set PlainItem.align and PlainItem.offset. None of these names match what the rest of the code now uses, so the build breaks in both directions.

The field names do not match how the fields are used, and I rename them to fit. pageUrl is only ever put into the "tag" and "tagattach" fields labelled |:place_tag, so it becomes tags. subject is set from the attachment filename on the sendattach page, so it becomes fileName. title becomes placeName, items becomes communities and scrollOffset becomes communityIndex, which are the names the callers read. pendingActions and actionIndex become changes and changeIndex. runNextAction keeps its logic: it increments the index before the bounds check, returns true while an entry remains (even when the code is skipped), and returns false once the queue runs out. clear() resets the renamed fields to the same defaults as before.

The callers use many different names for the same few operations. FileBrowser, for example, calls menu.navigate(0, "#pagetype=74#", true), while PasswordByImeiCallback calls showPage directly. I could hunt down every call site and rewrite it to one name. But there are many handler classes, and the names differ from one to the next. Thin delegating methods on the navigator are much less churn, and they keep a single implementation. So open, navigate, route, openPage, dispatch and handleCommand forward to showPage. back and processPending forward to goBack, attach to pushPage, and popPages and route(int) to goBackSteps. refresh, flush, sendCommand and reset forward to clearHistory, and submitChanges and hasPendingRequests forward to runNextAction. Each one only forwards, so no behaviour can drift between names.

There are some details to get right. The two route methods are overloads, (int, String, boolean) and (int), which Java tells apart by signature. The goBack aliases must return goBack's boolean unchanged, since callers test for "nothing to go back to". Both runNextAction aliases must pass its result through, because handlers chain the next send off that value. The file-list pages need fileList replaced by fileBrowser in every getCount and getEntry call, including the ".." check that shows |:file_up. The append helpers keep their conditions on weight 0/6/9 and 0/6 and only write to layer and row instead.

Outside the navigator, these references change: PlaceListCallback becomes FriendListHandler, PeopleListCallback becomes SearchResultsHandler and CommentListCallback becomes PlaceResultHandler. SearchResultCallback becomes ListRequestCallback and VerifyCodeCallback becomes ResultHandler5. SortKeys.latestKey becomes BY_TIME, distanceKey becomes BY_DISTANCE and privacyNone becomes PUBLIC. ResultSizes.LARGE and SearchRadius.DEFAULT become ListSort.DESCENDING and ListScope.ALL. The constructor arguments stay the same. I still need to confirm that those classes and constants exist with these signatures, and that every former reader of pageUrl, subject or pendingActions elsewhere now uses the new names.

A test should check that each alias reaches its target: the page-opening names all produce the same page for a given pagetype, and back or processPending returns false on empty history. For the queue, it should fill changes with a few entries, including one with an unhandled code such as 5. It should then check that submitChanges and hasPendingRequests return true once per entry, then false, and that changeIndex moves forward each time. Finally, it should check that clear() nulls the renamed fields and sets communityIndex back to 0.